The XDS interceptor code is full of explicit casts that no longer do anything now that the collections and accessors it uses are generically typed. Examples are iterator results, map lookups, list elements and value lists being cast to the types they already have. This creates clutter and compiler warnings, and it obscures real type information. Remove these casts across the interceptor and cache classes without changing behaviour.

In C2SDocumentEnforcement the loop over the policy-to-documents map casts each `entrySetIterator.next()` to `Map.Entry<String, PolicyAndDocContainer>`. When logging document IDs, it casts each element of `getDocList()` to `XdsDoc` before calling `getId()`. The iterator already yields that entry type. The direct call on the element only compiles if `getDocList()` is generically typed with an element that exposes `getId()`, which I should confirm. Once that cast goes, the `XdsDoc` import in this file becomes unused, so I drop it too. The other handlers have the same pattern. XdsInterceptHandler casts `it.next()` to `String` and map `get` results to `InterceptorResourceList`. C2SDocumentLooper casts `temp.value()` to `ArrayList<String>`. EFAPatientCache casts `eventCodes.value()` and `toArray`.

I'm removing the casts rather than adding `@SuppressWarnings`. Where the static type already matches, the casts only hide mismatches that should surface at compile time. Runtime behaviour does not change. The checks the casts did were redundant, and the generic types now do the same job at compile time. The edge case is any place where the declared type is broader than the cast target, for example `value()` returning a `List` rather than an `ArrayList`. There the cast must stay or the compile fails, so compiling is the test. Existing enforcement and cache tests should keep passing unchanged.